The app hardcodes its version as "1.4" in two places: the disabled version entry in the overflow menu and the suffix it appends to the WebView user agent. After a release bump both keep reporting the old version. They should always match the version the app was built with.

Today MainActivity writes the literal "1.4" twice. It formats it into R.string.menu_version for the disabled menu item with id 4. It also appends " EvviLixApp/1.4" to the WebView user agent in the settings setup. Nothing links these literals to the version in the build configuration, so they drift whenever someone bumps the release and forgets to edit the Java source. I could pull the version from PackageManager at runtime, but that means a lookup and a NameNotFoundException path to handle. BuildConfig.VERSION_NAME is a compile-time constant taken from the same versionName, so I'll use it in both spots.

I should probably confirm that BuildConfig generation is enabled for this module and that versionName is set there. The user agent format stays "EvviLixApp/<version>", so site-side detection that looks for the prefix should keep working. A test should check that the menu label and the user agent suffix both equal BuildConfig.VERSION_NAME.